The rating prompt that asks users to play a game before rating it can only be drawn as inline content. Callers need to show it as a dismissable modal dialog that sizes itself to its content. It should also get a preview entry point for design-time viewing.

Right now RatingWithOutPlayDialog is a static composable with no parameters or callbacks. It only renders the text prompting the user to play first. Nothing wraps it in a window, so any screen that wants to pop it up has to handle the Dialog plumbing and dismissal itself. I'll add an overload that takes onDismissRequest and hosts the existing content inside a Compose Dialog. I'm passing usePlatformDefaultWidth = false so the content's own width is used rather than the platform's default width. The callback goes straight through as the dialog's dismiss handler. Keeping the static version separate means it can still be embedded or previewed without a window.

For callers that don't care about dismissal, a shared no-op callback object is being added alongside the existing NoOpAction function. That naming overlap probably needs a look. I'm adding a Preview function, left empty for now. A test should confirm the dismiss callback fires on back or outside touch and that the content still renders.